The measuring code in RotateTextView compares the MeasureSpec mode against the raw numbers 1073741824 and Integer.MIN_VALUE. A doc comment has to explain what those numbers mean, and the pager adapter passes a bare 0 for UNSPECIFIED in the same way. These magic values make the measure logic hard to read and easy to get wrong. They should be written as named framework modes, with no change in behaviour.

In measureWidth and measureHeight, a mode equal to 1073741824 returns the spec size unchanged. A mode equal to Integer.MIN_VALUE caps the text extent plus padding at the size, and any other mode returns the extent as is. Those literals are exactly the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so I'm swapping them for the named constants. The doc comment above measureWidth only exists to decode the numbers, so I'll shorten it to describe the EXACTLY and AT_MOST cases directly. Rewriting the checks as a switch would also work, but keeping the existing if chain and ternary keeps this a pure readability edit with nothing new to review.

Since the constants equal the old literals, behaviour can't change. The UNSPECIFIED path still falls through to the natural text size. The same pattern needs fixing in CardViewPagerAdapter, where makeMeasureSpec is given 0 and should get View.MeasureSpec.UNSPECIFIED, and its comment goes the same way. Other files probably have similar literals and still need a look. A test could measure the view under each of the three modes and check the EXACTLY size, the AT_MOST cap, and the natural size for UNSPECIFIED.